The search-hint list item is hard to read and maintain. It calls Compose and Kotlin through short, unclear names such as J.p_2, V.o_2, u.c_2, J.d0_2, J.g0_2 and a3.f_2, so nobody can tell at a glance which is the composer, a modifier, a mutable state or the lambda interface. I want this item expressed with the real Compose runtime, UI and foundation types and Kotlin standard library names, matching the neighbouring screens. Both bodies must look and behave exactly as they do now: the clickable "去…搜「…」" row and the hand-off to SongListContent.

SearchHintItem is a three-argument lambda object whose g method chooses a body by kind. Kind 0 builds a row: it pads and clips a full-width modifier, remembers a MenuActionCallback keyed on the Context and the query state, and makes the row clickable. It then emits a row layout node, an icon through G.i_2.a, and a text that reads prefix, app name, then the trimmed query in 「 」. Every other kind casts its fields and calls SongListScreen.SongListContent. The logic is fine. The trouble is that every framework call goes through an unclear short name. Reading composer.B(), composer.P(), composer.K(), composer.O or J.l_2.a tells me nothing about skipping, remembered slots or insertion.

The surrounding screens, such as RecognitionScreen and PlaylistScreens, are moving to MutableState, MutableFloatState, Function0/1/2, Modifier and ComposeUiNode. So I'll map each name here to its real meaning. a3.f_2 becomes Function3, u.c_2 becomes LazyItemScope, J.p_2 becomes Composer, J.d0_2 becomes MutableState and J.g0_2 becomes MutableFloatState. b3.i_2.e becomes Intrinsics.checkNotNullParameter and b3.i_2.a becomes Intrinsics.areEqual. j3.i_2.D0 becomes StringsKt.trim, B3.d_2.E becomes TextUnitKt.getSp, and O2.n_2.a becomes Unit.INSTANCE. On the composer I get getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, changed, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), getInserting, createNode/useNode, startReusableNode and endNode. The layout pieces map to RowKt.rowMeasurePolicy with Arrangement start and centered vertical alignment, materializeModifier, and the ComposeUiNode setters for measure policy, composition locals, modifier and key hash.

Several calls carry default masks, such as the padding call ending in 13, the clickable call ending in 7, and the long text call with its 131056 mask. I'd rather not invent raw mask-bearing signatures for these. I'll route them through UiCompat helpers (padding, paddingHV, clickable, roundedCornerShape, size, updaterSet, text). Each helper states only the meaningful arguments. The old clickable passed false with a default mask, which probably means enabled falls back to true, so I pass true explicitly. The text keeps its string, start padding of 10, color and 14 sp size. I need to check that UiCompat.text really leaves every other style at its default, since the old call passed 3120 as changed flags and I pass 0. That should only affect skipping, not output.

Some group calls are easy to pair wrongly. composer.p(false) closes the replace group opened with -62269451, so it becomes endReplaceGroup. composer.p(true) closes the row node, so it becomes endNode, which balances startReusableNode. The key-hash write still runs when inserting or when the remembered value differs from compoundKeyHash, and it still goes through StringBuilderUtils.setCompositeKeyHash. The skip check stays (changed & 17) == 16 && getSkipping().

I'll leave alone what I can't name with confidence. That covers G.i_2.a and l0.c_2.A() for the icon, MusicLauncher and choosePlayerPackage, and MenuActionCallback with its kind 2. The class doc comment needs its field types updated to MutableState and MutableFloatState. Callers that build SearchHintItem probably already pass real MutableState instances, but the constructor call sites still need a look to confirm the casts hold.

A test should pin down the hint text for both branches. With an empty list it starts with "曲库里没有，去". With a non-empty list, app name A and query " L " it reads 去A搜「L」. A click should invoke the remembered callback, and recomposing with an unchanged Context and query state should reuse it. A non-zero kind should still render SongListContent with the given LibState, NowPlaying, color and MutableFloatState.